Picking a sync server on the local host without the local-network permission should save the choice and ask for that permission instead of connecting. Today the handler meant to do this is not called through the callback type its caller expects.

LocalNetworkPermissionHandler holds an id, the MainActivity, a PermissionRequester and a pendingValue. Its single-argument entry point stores the chosen value and requests ACCESS_LOCAL_NETWORK when the host is local. It currently implements Action2 and overrides invoke(Object). The one-argument callback type that the activity hands it to is probably vf0, whose method is h. If so, the handler is not the type the dispatch expects, so the permission path never runs or does not fit the call site. The names vf0 and h are unclear, but they are probably what the callers use, so I match them rather than adding an adapter that wraps an Action2. Two types for the same one-argument callback would also drift apart.

The body stays as it is: the id switch, UnitValue.INSTANCE as the return value, and pendingValue handling. I still need to check every place that builds this handler and whether anything calls invoke on it directly. A test should show that choosing a local host without the permission leaves the value in pendingValue and calls the requester without connecting.